PhotoItem's serialization code calls the Jce stream through single-letter methods such as y, h, f, g, m, n, j and k. A reader cannot tell which field type each call handles, and sibling structs like MsgSource, PhotoPreviewData and LikePhotoReq are being moved off the same opaque calls. PhotoItem should use the descriptive read and write API the rest of the protocol classes use, so it reads consistently and is easy to review. The wire format must not change: same tags, same required flags, same null-skipping.

PhotoItem.readFrom fills six fields from tags 0 through 5, all optional. It reads strings with y, the Photo list with h, the timestamp with f, and the like and comment lists with g. writeTo mirrors this. It writes strings with m, the list with n, the timestamp with j and the nested structs with k. Every reference field is skipped when null, and uUpdateTs is always written. The behaviour is fine. The problem is that the method names say nothing about what they serialize, and the related structs are moving to readString, read and write.

I am mapping each call one for one. String reads become readString(tag, false). The list, long and struct reads become overloads of read that take the cache sample or the current value, so the casts to ArrayList<Photo>, LikeList and CommentList stay. Every write becomes write(value, tag). I am not changing any tag numbers, the false required flags or the null guards. uUpdateTs stays unconditionally written. Any reorder or a newly required flag would break compatibility with existing payloads.

The one risk is overload resolution. With a single write name, the static types of the arguments pick the method. I should check that the stream has overloads for String, Collection/ArrayList, long and JceStruct, and that LikeList and CommentList really extend JceStruct, so that nothing binds to an Object fallback. A round-trip test should pin this down: populate every field, write it, read it into a fresh PhotoItem and compare. A second case should leave the references null and confirm they come back null while uUpdateTs still round-trips.